The size-selection click handler in the goods select dialog still depends on the old `SizeItemBinding` row type and on an opaquely named emptiness helper (`n_2.b`). Sibling size binders and adapters are moving to the shared `ui.binding.SizeItemBinding2` row and readable utilities. This handler needs to match them so the listener contract keeps compiling and the code stays legible.

`SkuSizeStateBinder` implements `SizeSelectHolder.OnSizeItemClickListener`. Its `onSizeClick` takes a `binding.SizeItemBinding`. It shows the bottom prompt (`llPromptBottom` with `tvSizeStateAssembly`) only when `n_2.b(data.combinationRemark)` is true. `SkuSizeAdapter` and the refund `SkuItemBinder` implement or drive the same holder, and they now use `SizeItemBinding2`. So the listener signature probably has to change to that type, and every implementer must follow or it won't compile. I'll switch the parameter and the import.

For the check, `n_2.b` is an unclear name. The other call sites use it alongside `n_2.a` the same way they now use `ObjectUtils.isNotEmpty` and `isEmpty`. So I'll use `ObjectUtils.isNotEmpty`, which treats null and "" as empty. Whitespace-only remarks may count as non-empty, which needs a look. I'm not using `TextUtils.isEmpty` even though the file already imports it, because I want to stay consistent with the sibling binders. A test should pin down that a null or empty `combinationRemark` keeps the bottom prompt hidden and a non-empty one shows it. The icon type passed should stay 1.